The native banner does not report its lifecycle correctly. When setup finishes it tells the callback the ad was shown, not that it is loaded. Load failures go through a callback name the other banner types no longer use. Compliance info is stripped from the ad instead of attached to its container. Video creatives of type 16 never get a media view, so they play nothing. The class also still uses the old alignment config, stacking index and show-report call. It should behave like the other banner components so hosts get accurate events and every creative renders.

Today, once the listeners and both layout-param sets exist, `loaded` is set and then `callback.onAdShow()` fires. That is wrong: nothing is on screen yet, so the host sees a show event when the ad has only loaded. Both failure paths, the empty or null list and the SDK's `onAdFailed`, call `callback.onAdLoadFailed()`. The sibling banner classes now report `onAdFailed()` and `onAdLoaded()`, so I want this class to use those same two calls. Then a host handles every banner type the same way. Show reporting stays in the SDK `onShow` listener, where it already belongs.

The alignment checks compare the configured strings against `LayoutAlignment.Horizontal` and `LayoutAlignment.Vertical`. The express controller and `BannerAdController` already use `AdPosition.Vertical`, so I am switching these comparisons to `AdPosition`. I assume it has a matching `Horizontal` with `LEFT` and `RIGHT`, which needs a quick check. The logic does not change. Center-horizontal is the default, and LEFT or RIGHT set start or end gravity, with half the margin converted to dp. Vertical defaults to bottom, and only TOP flips it. `bottomAligned` still treats any value other than TOP, including an unknown one, as bottom. That is why I only swap the enum and leave the branches alone.

Rendering has three real faults. First, right after `bindToView`, the code calls `ComplianceBinder.unbindCompliance`, which tears down the compliance info just after the ad view is bound. It should call `bindCompliance` with the data and `adContainer`, so the info is attached to the container the ad lives in. Second, the video check reads `getCreativeType() == 13 || getCreativeType() == 13`. The second test is a duplicate, and the comment says only type 13 gets a media view. Type 16 is also a video creative, so it fell through with an empty `video_container`. I am changing the second test to 16 and fixing the comment. Third, the banner view is inserted at `getViewConfig().getAdViewIndex()`. `BannerAdController` now uses `AdController.getInstance().fullVideoAd.getChildIndex()`, so I will use the same index and the banner types stack the same way against the decor view's children. The choice between `frameParams` for type 3 and `frameParamsAlt` for everything else stays as it is.

For show tracking, `reportAdShowSimple` becomes `AdTracker.reportAdShow` with the same type, placement and ECPM, plus a null result listener. This banner does not need the result code, unlike `BannerAdController`, which keeps one for `tr()`. I could add a separate "simple" overload to the tracker, but one entry point with a nullable listener keeps the tracker smaller. It also matches what `NativeBannerAd2` does. The tracker passes the listener straight into `send`, so I should confirm `send` accepts null.

I have to keep the other banner classes consistent. `NativeBannerAd2`, `BannerAdController` and the express controller move to the same callback names, `AdPosition` and `dpToPx`. Any host code still implementing `onAdLoadFailed` or relying on the early `onAdShow` will need a look.

Tests should check four things. A successful setup fires `onAdLoaded` exactly once and not `onAdShow`. Both the empty-list path and the SDK failure path fire `onAdFailed`. A type-16 creative gets `bindMediaView` on `video_container` just like type 13, while type 3 does not. Compliance is bound to `adContainer` after `bindToView`. A layout check with LEFT/TOP and with an unknown vertical value would also show that gravity, margins and `bottomAligned` are unchanged.